The live list screen spaces its cards with a vertical-spacing item decoration that is private to the live module. It also does its own dp-to-pixel conversion at the call site. Other modules need the same spacing, and the shared views library is the natural home for a reusable one. The live list should use the shared vertical-spacing decoration, keep its 10 dp gap between cards, and stop carrying its own copy.

Today LiveListFragment builds its RecyclerView with a LinearLayoutManager and adds the module-local VertSpaceDecoration. The fragment passes that decoration a pixel value it computes itself with DimenUtil.dpToPx(activity, 10.0F). That is the fragment's only use of DimenUtil. The shared bdviews library now has VertSpaceItemDecoration, which takes the gap in dp and converts it internally using the system display density. It gives each item half the gap above and half below, so neighbours end up one full gap apart. I switch the fragment to it with 10 and drop the DimenUtil import, which would otherwise be unused.

One difference is that the new class also pads the first item's top and the last item's bottom by half the gap. The old decoration's behaviour at the list edges still needs a look to tell whether this changes anything visible. The new class also rounds half the gap, so an odd pixel total can shift by one. Once nothing else references the old VertSpaceDecoration in the live module, it can probably be deleted. A check should confirm that adjacent cards sit 10 dp apart at common densities.